The address selection and order screens carry leftover Kotlin noise: safe casts on JSON parse results that already come back with the right type, `!!` assertions on the recent-addresses list, and safe calls on a ride property that is never null once set. The compiler flags these as redundant. The code should read cleanly and compile without those warnings, while the screens behave exactly as they do now.

Today the ETA and failure callbacks in FragmentAddressSelection parse JSON with Utils.fromJson and then apply `as? APIError` or `as? Eta`. If fromJson is generic over the class it is given, which is probably the case, those casts do nothing and only add warnings. recentAdd dereferences mRecentItems with `!!` on every access. That only makes sense if the field is nullable, so I need to confirm it is declared as a non-null list. If it is still nullable, dropping the assertions will not compile. FragmentOrder has the same casts and a similar pattern. It applies the redundant casts to the same fromJson results and uses `mRide?.` on a property already guarded with `::mRide.isInitialized`, which means it is a lateinit non-null.

I am deleting the casts and the `!!`/`?.` rather than wrapping them or adding null checks, because the types already guarantee what those operators tried to guard against. Before I do, I have to check one edge: fromJson must still return null on unparsable input, such as a plain exception message, instead of throwing. Otherwise the fallback that shows the raw exception would break. Tests should cover three things. A non-JSON failure message must still reach the raw-error path. A body with no ETA must still default to 6 minutes. recentAdd must still put the new address first and trim the list as it does now.